The home feed fragment registers a back-stack listener on its fragment manager every time that setup code runs, and it never unregisters it. When the fragment's view is torn down and recreated, stale listeners stay attached. They keep the old fragment reachable, react to back-stack changes after the view is gone, and pile up over time. The listener should live only as long as the fragment's view.

Right now the setup method in HomeFeedFragment gets the fragment manager from getFragmentManager() and passes an anonymous OnBackStackChangedListener to addOnBackStackChangedListener. Inside, the listener looks up the fragment in R.id.container and acts on it. Nothing holds a reference to that anonymous object, so it can never be removed. The manager outlives this fragment's view, so every registration leaks the fragment, and repeated setup stacks duplicate callbacks. Those callbacks can also fire against a destroyed view and its binding.

My fix is to store the listener in a field, register that field, and remove it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the listener's work is tied to the view's lifetime. A null check on the field covers the case where setup never ran. getFragmentManager() can return null once the fragment is detached, so I check for that too. One remaining risk: if setup runs twice while the same view exists, the field gets overwritten and the first listener stays registered. I still need to check where setup is called from. A test should create and destroy the view several times and confirm that a back-stack change no longer reaches destroyed instances.